The photo-step tests in the task-processing test class repeat a lot by hand. Each one spells out the same required-photo item JSON, builds the same task detail from it, and repeats the tap-the-add-cell, answer-the-token, pick-from-album, read-the-uploaded-key sequence. The copies have already drifted. One checks that the token request hit the upload-token endpoint, and the other just consumes the request without checking it. I want the album upload checked the same way everywhere and the photo-step setup written once. Further photo tests should then be short and consistent, and test behaviour should not change.

Right now `aPhotoFromTheAlbumIsUploadedAndItsUrlSubmitted` and `aPhotoFromTheCameraGoesToUploadAndARefusedOneStaysInTheDraft` each declare their own `photoItem` string. It is the id 301 "Shelf photo" item with callbackType "3", required, album enabled. Each then calls `openTask(detail("1", 7, "Wang", "9", "").replace(ITEM, photoItem))`. The camera test even does this twice, the second time to reopen the task and read back the saved draft. Both tests also run the album flow by hand: click a grid cell, queue the token answer with `UPLOAD_TOKEN`, call `pickFromAlbum`, take the request, then `uploadedKey()`.

The drift is the real problem, not just the length. The album test asserts that the request path is "/api/qiniu/appCommonToken". The camera test's second upload calls a bare `request()` and throws the result away. So if the album pick in the middle of a draft flow ever stopped fetching a token, or fetched it from somewhere else, that test would not notice. I want a single place that defines "an album photo was uploaded", with the path assertion always in it.

My plan is to lift the photo item into a `PHOTO_ITEM` constant and add two private helpers. `openPhotoTask()` opens the one-step required-photo task. `albumPhotoUploaded(task)` taps the "+" cell, answers the token, picks from the album, asserts the token path and returns the uploaded key. Both tests then read as a short story.

The cell to tap needs care. The album test used `getChildAt(0)`, and the camera test used the last child, because by then a camera photo already sits in front of the "+" cell. The "+" cell is always last in the grid, so the helper should tap `getChildAt(getChildCount() - 1)`. With an empty grid, index 0 and the last index are the same cell, so the album test behaves exactly as before. In the camera test the helper lands on the "+" cell after the camera photo, which is what the hand-written code did. I leave the camera test's own first tap at `getChildAt(0)` as it is. That tap happens before any photo exists, and it opens the choice dialog for 拍照, which is not part of the album helper.

I considered folding `logIn()` and `playUploadHost()` into the opening helper too. I keep them in the tests, because they are session and server setup, not part of the task under test. The helper also leaves `answer("0", "ok", "\"\"")`, the submit and the later assertions to each caller, because those differ between the tests. For the draft reopen in the camera test, `openPhotoTask()` can be used inline where `again` was. This works because it builds the same detail, so the draft lookup should match the same task and step as before.

Nothing outside this test class needs to change. The helpers only use what `TasksTestBase` and the class already provide, such as `rowOf`, `answer`, `pickFromAlbum`, `request`, `uploadedKey` and `UPLOAD_TOKEN`. Afterwards, the album test should still assert the submitted URL for the uploaded key. The camera test should still assert the "保存成功！" toast. It should also check that the reopened draft's joined image URLs equal "," followed by the uploaded URL. The difference is that it now also proves the album upload in the draft flow went to the token endpoint. Both tests should pass unchanged in outcome. If the camera test's token assertion fails, that points to a real behaviour gap, not a problem with the refactor.